The screens that talk to the server each call a static AES helper directly to encrypt requests and decrypt responses. Move them onto one cipher object shared by all activities, so encryption can be configured or swapped in one place without touching every screen.

Right now this activity builds an empty JSON body, "{}", and encrypts it with the static AesCipher.encrypt. It URL-encodes the result into requestMessages next to clientId. In handleResponse it decrypts with AesCipher.decrypt and returns early if that throws. Every other screen shown repeats the same static calls, so the cipher choice is fixed in many places and cannot be replaced or given different settings per build. The fix is to call an aesCrypt instance instead. It is probably a field on BaseActivity, since all these classes extend it; I still need to confirm where it is declared and set up.

I want an instance and not a renamed static helper, because a static call would keep the same coupling. Each call site keeps its own error handling. Here a decrypt failure still returns early, while some other screens let the null fall through. The only change is which object does the work. Every screen that calls the static helper has to change together. A test should check that requestMessages still decrypts back to "{}", and that a response which cannot be decrypted still makes handleResponse return without parsing.